Several Robolectric tests each carry their own hand-rolled poll-and-idle loop with a deadline, and the copies have drifted: they differ in timeouts, sleep intervals and idle style. The player error test should use the shared testing helper like the others, so that waiting behaves consistently and lives in one place.

Today PetExoPlayerImplTest waits for the player error with its own loop. It sets a deadline 10_000 ms out, and while `error` is null and time remains it advances the main looper with `idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The other test classes are moving to the shared `waitUntil` from `com.hello.pet.testing`, which takes an optional timeout (WukongAlertTest passes 5000). The sibling loops it replaces all called `idle()`, so `waitUntil` probably idles the main looper on each pass. I still need to check its default timeout and its sleep interval.

This test differs because it depends on `idleFor` moving the clock forward 50 ms, and a plain idle may not let the player's delayed work run. So I keep that call inside the lambda and return `error != null` at the end. Idling twice each pass does no harm. Afterwards `assertNotNull(error)` still pins down that the wait ended on an error and did not time out.